The Kakuyomu series parser, like the other site parsers, stores its results in item fields whose names say nothing about what they hold. The series title goes into `description`, the author name into `imageUrl`, the author id into `tagsText`, the introduction into `siteName`, the series id into `coverUrl`, and paging into `rateMin`/`rateMax`. Anyone reading or extending a parser has to decode these conventions. I want every parser to write into fields named for their contents: series name and id, author name and id, summary, page and max page. Parsing results must stay exactly the same.

Today `parseEpisodes` fills the header item by reusing unrelated fields. The `h1 a[title]` text goes into `link` and is copied into `description`. The author box text goes into `imageUrl`. The last path segment of the author link goes into `tagsText`. The unescaped `"introduction"` JSON string goes into `siteName`. Each episode item copies the series name into `description`, the header's `title` into `coverUrl`, and the author fields across. Paging reads `rateMin` as the requested 1-based page and writes `rateMax` as the page count. The code works, but only the comments and the surrounding conventions explain it.

The cause is that `Item` was designed around generic feed-style fields, and each parser borrowed whatever slot was free. That is why `authorName` in the Alphapolis archive and Kakuyomu author parsers currently holds a "ジャンル:" genre label, not an author. I plan a straight rename, so each value lands in a field named for its meaning: `seriesName`, `seriesId`, `authorName`, `authorId`, `summary`, `page` and `maxPage`. The other parsers also need `label`, `episodeCount` and `tags`. The other way is to keep the old fields and document the mapping more thoroughly, as the existing comments already partly do. That leaves the mismatch in place for every reader, so I would rather fix the names once.

The main risk is that `authorName` does not just get a new name; its meaning changes. Before, it held a genre label in some parsers. Now it holds the author's display name. Every place that reads `authorName`, `description`, `imageUrl`, `tagsText`, `siteName`, `coverUrl`, `rateMin`, `rateMax`, `sequence` or `seriesName` probably needs to move in step. That includes list adapters, detail screens and any persistence or serialisation of `Item`, which I still need to check. All parsers share `Item`, so the Kakuyomu author parser and the Alphapolis archive and series parsers change at the same time. The further files beyond those still need a look.

Behaviour must stay exactly as it is. The window logic keeps the same comparisons: skip while `(page - 1) * 100 > count - 1`, and skip while `page * 100 < count`. Page 2 therefore keeps items 101 to 200, and `count` still runs over every item. `maxPage` is still `ceil(count / 100.0)`, so 250 episodes give 3 pages and none give 0. `afterParse` still returns every episode, unpaged and unreversed, with `maxPage` computed from the list size. Episode items still copy `itemList.item.title` into what is now `seriesId`. This method never sets `title`, so the value is whatever the header held before parsing. The rename does not touch that, and the existing comment stays accurate.

A test should parse a saved series page and check the header. `seriesName` should equal `link`. `authorName` and `authorId` should come from the author box. `summary` should have real newlines and unescaped quotes. Each episode should carry `seriesName`, `seriesId`, `authorId` and `authorName` matching the header, with list type `KAKUYOMU_ARCHIVE`. For paging, the test should set `page` to 1 and 2 against more than 100 episodes and check which items are kept. It should also check `maxPage` for 0, exactly 100, and a non-multiple such as 250.